The paging-source factory behind `SearchPagingViewModel` carries an unclear name, `j_2`, and lives in the `androidx.room` package, which belongs to a library and not to this app. Both the view model and `AppTest` refer to it by that name. It should get a descriptive name and sit in an app-owned package so readers can tell what it does. Behaviour must not change.

The class is a Kotlin function object. Its comment calls it "Pager's factory for SearchPagingViewModel". Each time it is invoked it builds a `PagingSource<Int, Page>` that captures `viewModel.searchQuery` at creation. `SearchPagingViewModel` passes it to `Pager` with `new androidx.room.j_2(this, 18)`. `AppTest` imports `androidx.room.j_2` and calls it directly to check that a refresh asking for 60 still returns a page of 20 with a next key of 2. Putting app code in `androidx.room` looks wrong and could clash with the library. The name `j_2` gives no hint of purpose. I will move the class to a `paging` package and rename it `SearchPagingSourceFactory`, which describes what it does. I won't leave a typealias behind, because nothing outside the app needs the old name.

The constructor signature `(viewModel, kind)` and the body stay the same, so `PagingConfig(20)` and the kind of 18 are unaffected. The Java view model needs a new import and the fully qualified reference replaced. The test swaps the import and the call. Its existing assertion already covers the factory's behaviour, so it only needs to keep passing after the rename. I still need to check the project for any other references to `j_2` or the `androidx.room` package.